When the list of VIP price options is rebuilt, for example after prices are fetched again, the user's chosen plan is lost and the first option is selected instead. The plan the user picked should stay selected when it is still offered.

Right now, after adding the option views, the code calls `selectPrice(prices.get(0))` only when nothing is selected or when `prices.contains(selectedPrice)` is false. `contains` relies on `PayPrice.equals`, which probably is plain object identity. So a reloaded list of new `PayPrice` objects never contains the old one, and the selection falls back to the first item. There is a second problem: when `contains` does succeed, `selectPrice` is not called at all, so the freshly built option views may not show any selection.

I'll match on a stable key instead, `getVipTypeNum()` compared with `TextUtils.equals`, which also handles nulls. I'll default to the first price and always call `selectPrice` with the result, so the new views get their state. Adding `equals` to `PayPrice` is another option, but it would touch another class and change behaviour wherever that class is compared. An empty list still selects nothing, and the status text logic stays as it is.

Tests should cover three cases. A reload with new instances keeps the same VIP type selected. A type that is no longer offered falls back to the first price. An empty list selects nothing.